In the share screen, the author input field is held in a variable named `edt_a`, while the quote field beside it is `edt_quote`. The list adapter has the same problem: its row text views are `qt` and `qta`. These short names don't say what the views show, so the code is harder to read and easier to get wrong. The fields should get descriptive names that match the quote/author pairing. Behaviour stays exactly the same: same layout ids, same intent extras, same shared text.

Right now the share screen keeps its author EditText in `edt_a`. It is bound to `R.id.edt_author`, given `main_font`, filled with `author`, and read back in two places. One is the preview click handler, which puts its text under the "Author" extra. The other is `share()`, which appends it after "\n- " to the quote. The quote field next to it is already called `edt_quote`, so `edt_a` is the odd one out. The layout id already says "edt_author", so the field name should match: `edt_author`. That makes the view's name, its id and the extra key all line up.

This is a rename only. Every use of `edt_a` has to change in the same edit, or the class won't compile: the declaration, the findViewById, setTypeface, setText, the preview intent and `share()`. The layout ids, the "Quote"/"Author"/"Main" extra keys and the share string format all stay as they are. One thing I'm leaving alone: `share()` builds its text from the `quote` field, not from `edt_quote`, so edits to the quote aren't shared. That's outside this rename.

The list adapter gets the same treatment for consistency. `qt` and `qta` become `txt_quote` and `txt_author`, matching the `txt_` prefix already used for TextViews like `txt_head`. They are locals in getView, so nothing outside the method is affected. No new test is needed beyond the build passing. If there is a UI check, it should confirm that the author text still shows in the field, still reaches PreviewScreen under "Author", and still appears after "- " in the shared text.